Code that uses the molecule model keeps casting the model's collections before it can loop over them. It casts neighbour sets to HashSet<Bond>, atom lists to ArrayList<BaseAtom>, and chain entries to Arrangement. These casts are noisy, raise unchecked warnings, and pin callers to concrete collection classes. Now that the accessors return properly typed collections, callers should iterate them directly, with no change in behaviour.

In ChainSegment, the shape-building loop casts this.ring.getAtoms() to ArrayList<BaseAtom>. The cycle-finding code casts atom.getNeighbors() and last.getNeighbors() to HashSet<Bond> before iterating. These casts only existed because the accessors used to hand back raw collections. Other classes show the same pattern. ExpandLabelsAction, AddTemplateAction2, IupacNamer, MinimalItemSelector and ConnectivityIndex all cast getNeighbors(), getOtherAtom(), AtomChain.get() and the elementRadii lookups. With those APIs now generic, the casts are redundant, and the HashSet one also assumes a concrete implementation the callers have no reason to know about.

I'll drop the casts where the typed accessor already supplies the element type. In this file that means the ring.getAtoms() loop and the two neighbour loops. I'll leave the casts on this.chain and on the local raw members list, because those variables are still raw in this file and typing them is a separate cleanup. Iteration order and the usedBonds bookkeeping don't change, since the same collections are walked. No new test is needed beyond compiling cleanly and keeping existing ring and chain detection results identical. A quick check that no unchecked-cast warnings remain would also help.